Nothing tests the path where someone registers lent goods as damaged straight from the return screen, without first picking the loan record. We need a test that walks this path and checks that the right item and damaged count go to the server and that the return succeeds. Without it, a regression in this flow would go unnoticed.

The existing damage test goes through a loan record. It checks that the records show the damage note and the borrower ("借用人：赵六"). The other entry point is the "损坏登记" link on the scan-return page, which is part of the `text_damage` text. It opens a page where goods that are out are found through a search strip, picked, given a count, and confirmed. I want a test that lends two of a new sort to 孙八 and opens 归还 then scan. It follows the link, searches "梯子", picks it, presses "+" once and confirms on both pages. It then waits for the "归还成功" toast and reads the last body sent to `/storehouse/2_0/directReturn`. The test should pin the first record's first sort: `sortId` equal to the one created, and `excNum` equal to 1. That shows a single "+" from the start registers exactly one damaged item, not the full lent count of 2.

The awkward part is the link. "损坏登记" is probably a clickable span inside a longer `TextView`. Tapping the view as a whole, as the existing `tap(page, id)` does, may land outside the span. So the shared helpers need a tap aimed at the word itself. It should find the word's offset in the text, use the text layout to get its line and horizontal position, and send a down/up touch pair there. It should fail clearly if the word is not in the text.